The usage statistics trackers (session time, interval between opens, open frequency) keep their counters and pending-session state through their own preference wrapper. Newer code in the app, such as the device code and the cached signed-in user, goes through a different shared helper. Two ways into preferences means two places to configure, and a real chance that data ends up split or read inconsistently. All usage statistics should read and write through the same global preference access as the rest of the app, with every existing key and value keeping its current meaning.

Today `UsageTimeTracker` calls `PreferenceStore.getInstance()` for everything it keeps. That covers the running totals under "SP_KEY_USAGE_TIME_DAYS" and "SP_KEY_USAGE_TIME_DAYS_EXCEPT_OUTER_AD", the pending session time under each task's `taskTimeKey`, and the pending flag stored under `taskName`. `IntervalTracker` stores its last pause times the same way, and `FrequencyTracker` does the same for its upload timestamp and its packed day, month and count integers. Code that is new alongside this, `DeviceInfo` and `UserCache`, goes through `PrefsHelper.getGlobal()` instead. So the statistics package is the odd one out, and I want one access path for the app.

The fix is a straight swap of the accessor at every call site in these trackers. Each key string stays exactly as it is, and so do the defaults, 0L for longs, 0 for ints and false for the pending flag. I'm deliberately not renaming keys or reshaping the stored values. Doing that would orphan whatever users already have on disk: an accumulated usage total, a session waiting in `restorePending`, or a packed frequency counter mid-week. What still needs a look is whether `PrefsHelper.getGlobal()` opens the same preference file that `PreferenceStore` used. If it doesn't, every counter effectively resets on upgrade, and a pending session that `restorePending` would have sent is silently lost. Probably they share a file, but I'll confirm that before relying on it.

One call isn't a one-to-one rename. For the pending flag in `setPending` I'm using `putBoolean2` rather than a plain `putBoolean`, in line with the new classes using `putString2` for their writes. What the "2" variant does differently is unclear from the name. It might concern how or when the write is committed. I need to read it in `PrefsHelper` and be sure it stores under the given key, so that `isPending`, which reads with `getBoolean`, sees the value. The long and int writes use `putLong` and `putInt` directly, and I should check that those exist with the same argument order as before.

The logic around the calls doesn't change. `restorePending` still leaves the flag alone when the stored time is 0. After a session is sent, both the field and the stored `taskTimeKey` are still cleared, so it isn't sent twice. The totals are still read, added to and written back in two separate calls, exactly as before. `IntervalTracker` still reloads pause times after `super.onResume` and saves them after `super.onPause`. `FrequencyTracker` keeps its bit packing. The remaining statistics callers elsewhere, and anything else still importing `PreferenceStore`, have to move over in the same pass. Otherwise the split I'm trying to remove just shrinks instead of going away. Whether `PreferenceStore` can be deleted afterwards depends on those other users.

A test should check the round trips at the key level. `savePendingTime` followed by `restorePending` should recover the same millis. `setPending(true)` should make `isPending()` true. `resetUsageTime` should leave both totals reading 0 through `getUsageTime(true)` and `getUsageTime(false)`. Sending a session should add to the matching total and leave the task's time key at 0.

For `IntervalTracker`, values written in `onPause` should be what the next `onResume` reads. For `FrequencyTracker`, `updateEventCount` should still produce the documented packed value on a first open. Seeding the old keys beforehand and reading them back through the new path would also pin down the upgrade case.